The message handler in the add/edit address screen stores each server reply in a local variable whose name is a leftover numbered placeholder: `ddzVo`, `ddzVo1` and `ddzVo2`. These names say nothing about which request the reply answers, and that makes the add, update and delete branches hard to tell apart when reading or changing them. The locals should have names that state the operation each reply belongs to. Behaviour must stay exactly the same.

In the handler, case 44 answers an add, case 45 an update and case 46 a delete. Each one casts `msg.obj` to `HttpModel` and checks the flag against "0". On success, add writes the result into `addressBean.setOcDzbm` and finishes. Update just finishes. Delete sets `RESULT_OK` and finishes. On failure, add and update show the message and turn the save button and `submittable` back on, while delete only shows a toast. Nothing in the names `ddzVo`, `ddzVo1` and `ddzVo2` tells them apart, so someone editing one branch can easily touch the wrong variable. I'll rename them to `addModel`, `updateModel` and `deleteModel` so each name matches its case. Renaming is enough. Pulling the three branches into a shared helper would hide how they differ: only add stores the result, and delete neither re-enables the button nor resets `submittable`.

Case 45 calls `getFlag().equals("0")` instead of `"0".equals(...)`, so it would throw if the flag were null. The existing comment already documents that, and this is a naming-only task, so I'll keep the comparison as it is. The same kind of cleanup is going into several other activities with names like `httpModel1`, `intent1` and `data1`. Those are separate edits. No test should change its result. A check only needs to confirm that the three cases still finish, toast and re-enable the button exactly as they do now.